The profile screen's completion indicator can go stale. When a profile reaches 100% it never hides the indicator, so it stays visible if it was shown before. When the eSewa account list loads, the progress is not recalculated, so the figure stays out of date. If the eSewa maximum-accounts preference is empty, that callback can crash. If picking a profile image fails to read the file, the loading dialog stays on screen. The indicator should always match the current profile, and these paths should fail gracefully.

`showCompletionProgress` adds up progress in steps (34 for one part, 33 for SOS contacts, and so on). It only does work when the total is not 100: it shows `completion_progress_lay`, sets the percentage text and wires the click to `CompleteProfileActivity`. At exactly 100 it does nothing, so a layout made visible by an earlier call stays visible. The fix is an else branch that sets the layout to GONE. That makes the method set the visibility fully from the current data on every call, which is what repeated calls need.

The eSewa accounts success callback sets `esewaProgression` from `response.size() < maxEsewaAccounts`. This unboxes a possibly null Integer when the "eSewa_maximum_accounts" preference is empty. I return early on null and leave the earlier state as it is, rather than pick a default limit I can't justify. After the value is updated and cached, I call `showCompletionProgress` again with `profileResponse` when it is non-null. Then the indicator reflects the new eSewa state rather than whatever was computed before the accounts arrived. The null check matters because the accounts may come back before the profile does.

In the image-pick path, an IOException shows a "File not found" toast but never calls `hideLoadingDialog`, so the dialog hangs. I add that call. Tests should cover these cases: the layout goes GONE at 100 after being VISIBLE, a null maximum does not crash and leaves `esewaProgression` unchanged, and the dialog is dismissed after a read failure.